The home screen's tests cover little beyond the back button. Pressing back should open the exit screen and close home, but the test never checks that home actually finishes. Nothing checks that home shows its banner ad or deals with its interstitial once it opens. Nothing checks that the Start and My Creation buttons are gated on permissions. Without those permissions the buttons should only trigger a permission request and stay on home. With them, they should open colour selection or My Creation and close home. These behaviours are easy to break silently, so they need test coverage.

HomeActivityTest starts home through startHome, passing the promo server's FRONT and STATIC URLs. Its back-press test only checks that the next started activity is Activity_Exit. I want it to also assert that home is finishing, because otherwise home would stay on the back stack behind the exit screen. The new ColorPickerTest follows the same pattern for Fun_Guru_Select_Color: it checks the next activity's class and then isFinishing.

For ads, I look up R.id.google_ad_banner and assert that it is a visible AdView. For the interstitial, I read home.interstitialAd directly and assert that its method a() returns false. That method's name is unclear. In ColorPickerTest, a() is true for a freshly loaded ad, so on home a false value probably means the loaded interstitial has already been shown while the activity is active. I still need to confirm that reading against the ad stub before relying on it.

The permission gate is the larger piece. I write one helper and call it for start_lay with Fun_Guru_Select_Color and for mycreation_lay with Fun_Guru_MyCreation, so both buttons are held to the same contract. The helper first denies the device permission set (probably Device.PERMISSIONS, which is worth a check) on the ShadowApplication, then starts a fresh home and clicks the button. It then asserts three things. The last permission request covers exactly that set; I compare as Sets because request order doesn't matter. The only started intent is the ACTION_REQUEST_PERMISSIONS one, so the queue is empty afterwards and the target screen was not launched as well. Home is not finishing. Next it grants the permissions and clicks again on the same instance. This time the next activity must be the target class and home must finish.

One edge case matters here: permission state on the shadow application carries over between the two helper calls in the same test. Denying explicitly at the start of each call keeps the second button's check honest. I also need imports for PackageManager, AdView, Set, RuntimeEnvironment, ShadowActivity and ShadowApplication.